The two pages that end the launcher flow, the success/launch page and the fatal-error page, each carry their own copy of the same scaffolding. Both build a one-column container with 8-pixel margins and spacing and add a wrapping message label with a 400-pixel width hint. Both disable the container when controls are turned off, always allow Finish, and refuse Next. The copies can drift apart and make each page harder to read. The wanted outcome is one shared place for this "end of flow" behaviour. Both pages should look and behave exactly as they do now.

Right now SuccessLaunchBlueprintPage extends FlowWizardPage directly and keeps its own container field. In createControl it builds a Composite with a single-column GridLayout (marginHeight, marginWidth and verticalSpacing all 8) and calls setControl on it. It optionally adds a BlueprintLabel, then adds a SWT.WRAP Label whose GridData fills horizontally with a widthHint of 400. It overrides setControlsEnabled to enable or disable that container when it isn't disposed. canFinish returns true, canFlipToNextPage returns false, and performBack and performNext both return false. FatalErrorPage does almost the same: the same container setup, the same message label, the same setControlsEnabled, canFinish, canFlipToNextPage and performNext. It differs in its Back handling and the status details it shows below the message.

The duplication exists because both pages are "final" pages that neither class admits. I'll add a package-private abstract FinalFlowPage in the pages package, extending FlowWizardPage. It owns the container field and provides createContainer(parent), which builds the column, calls setControl and returns the composite. It also provides a static createMessage(container, text) for the wrapping label. The four overrides that are identical in both pages move there as well: setControlsEnabled, canFinish, canFlipToNextPage and performNext. I considered a plain static helper class, but the shared overrides need inheritance anyway, and the container field has to live with setControlsEnabled. So a base class fits better than a utility.

What stays per page matters. Back differs: the success page's performBack returns false. The fatal-error page answers canFlipToPreviousPage from its state and tries to go back in performBack, logging a TransitionFailedException's status and returning false when the transition fails. So performBack is not lifted into the base class, and the success page keeps its own override returning false. createContainer must still call setControl, otherwise the wizard would have no control for the page. The page's local container variable replaces the old field, and the blueprint label and message still go into the returned composite. In FatalErrorPage the remaining SWT imports (SWT, GridData, Label, Text) are probably still needed for the status area, so only the GridLayout and FlowWizardPage imports can go.

In the success page, the SWT, GridData, GridLayout, Label and FlowWizardPage imports become unused and should be dropped. Composite is still needed. The message text keeps its MessageFormat with the profile title and install folder. The folder is still an empty string when the profile is null.

A test should pin down that both pages still report canFinish true and canFlipToNextPage false, and that performNext returns false. The success page's performBack must stay false. Disabling controls should disable the container, and should not fail once it is disposed. A layout check could confirm the single-column layout with 8-pixel margins and spacing, and the 400-pixel width hint on the message, so that the look is unchanged.